The payment result screen and its neighbouring shop screens (profile, order list, review editing) each reach their events through a different dispatcher wrapper with its own register/unregister calls and handler annotation, and they log through an older logger. Screens cannot share events reliably, and every new one has to guess which mechanism to use. The payment result screen should receive its order-detail result through the one standard event bus the rest of the app is moving to. It should sit on the common base activity and log through the shared logger, with its behaviour otherwise unchanged.

Right now PaymentResultActivity extends BaseActivity. It registers with EventCenter.getInstance() in onCreate and unregisters in onDestroy, and its onEvent(OrderDetail) handler is marked with @EventHandler(threadMode = ThreadMode.MAIN). The ThreadMode it uses is already org.greenrobot.eventbus.ThreadMode, so the screen half-depends on greenrobot's bus while going through a different registration layer. The sibling screens are no more consistent. OrderListActivity uses EventCenter with @EventSubscribe, ReviewEditActivity uses EventDispatcher, and ProfileActivity goes through xk with an @xt annotation whose meaning is unclear from the name. Because these wrappers drift apart, I can't be sure an event posted by one layer reaches a subscriber registered with another.

My plan is to go straight to greenrobot: EventBus.getDefault().register(this) in onCreate, unregister(this) in onDestroy, and @Subscribe(threadMode = ThreadMode.MAIN) on onEvent. I could keep EventCenter and rename its annotation, but that leaves another layer to keep in step. The ThreadMode import already points at greenrobot, so dropping the wrapper is the smaller and clearer move. The same swap goes into ProfileActivity, OrderListActivity and ReviewEditActivity so they all meet on one bus.

Some things in greenrobot's behaviour need care. register throws if the class has no @Subscribe method, and it throws again if the same subscriber is registered twice. This screen has exactly one public @Subscribe method, and it registers only in onCreate and pairs that with onDestroy, so both conditions hold. Delivery also depends on the OrderDetail producer posting to the default bus. If the order-detail request still posts through EventCenter, the handler will stay silent. I still need to check how that task posts its result.

The handler's filtering stays as it is. It handles only successful responses tagged with the source string set in onCreate and ignores all others, so other screens asking for order detail won't disturb this one.

Alongside this, the class moves from BaseActivity to BaseFragmentActivity. I need to confirm that anything this screen uses from the old base, such as lifecycle hooks or helpers, exists on the new one. The LogMaker.getInstance().error(tag, msg) calls become AppLog.getInstance().error with the same tag and messages. ProfileActivity uses AppLog.Companion, so the accessor form should be checked per call site.

A test should post a successful OrderDetail with the matching source to EventBus.getDefault() and check that onEvent runs on the main thread and updates the screen. It should check that a different source or a failed response is ignored. It should also check that after onDestroy the activity is no longer a subscriber and gets no further events.